The repeat-item list binding should hold and read its bound `RepeatItemVariable` through the same state and accessors as the rest of the list-item bindings. Right now it writes and reads a differently named field and reaches into `isShowRepeat` directly. The `repeatView` visibility must still follow the item's show-repeat state, and a missing item must still count as false.

Right now `setRepeatItem` stores the variable in `this.repeatItem`. `executeBindings` reads it back from there and takes `repeatItem.isShowRepeat` as a bare field. The neighbouring bindings are moving to protected variable fields and to getters on the variable types. Examples are `getItem()`/`getHandler()` on the room-layout and zero-item bases, and `getMei()`/`isValid()` on the name and ruby layouts. So this class probably no longer matches the field its base class declares, and it may no longer see `isShowRepeat` as a field. The fix is to store and read `mRepeatItem` and call `isShowRepeat()`. The setter and `executeBindings` must use the same field, or the value set would never reach the view. Adding a local getter is not the answer, because the setter and the read have to agree with the base. I still need to check that the base declares `mRepeatItem` and that `RepeatItemVariable` exposes `isShowRepeat()`.

The rest of the logic stays as it is. The 0x1 flag set in the setter, the 0x3 mask, and the inversion into `repeatViewVisible` are all unchanged. A null item still reads as false, so `setVisible` still receives true. A test should set an item with show-repeat true, then false, then null. After pending bindings run, it should check the visibility passed for `repeatView` each time.